In the comments and discover drawer fragments, the result callbacks passed to ApiCall name their outcome parameter just "b". That tells a reader nothing, and it makes the success branch harder to follow. Give the flag a descriptive name so the code reads clearly, with no change in behavior.

In DrawerCommentsFragment the ApiCall.OnResultListener callback is onResult(boolean b, Object response). It first drops stale responses by comparing gen against requestGen, then stops the swipe refresh, and then branches on b before casting response to CommentListPojo. The letter b hides the fact that this flag is the request's success result. DrawerDiscoverFragment has the same callback with the same name, so I'll rename it to success in both and update the if (b) checks to match.

This is a rename of a local parameter only. The interface signature, the generation guard, the refresh handling and the branch logic all stay as they are. Other OnResultListener implementations probably use b as well, so they should be checked for consistency. No new test is needed because nothing observable changes, but the existing success and failure paths for the comment list should still compile and pass as before.